A problem that is only a chain of implications, p0 ⇒ p1 up to p59 ⇒ p60, listed in shuffled order with p0 as an axiom and p60 as the conjecture, should be proved at once. Today the prover forks on those implication splits instead of first simplifying them by what the goal already knows. That blows up the search on trivial propositional chains. The prover should print "proved" quickly, without forking.

Today a queued SplitTask keeps its conjunction as it was built. It always has priority age + 1. The goal's reducer (Goal.v) only simplifies the arithmetic part of a formula, by the arithmetic part of the facts and by its own equations in its inequalities. The atoms are never checked against the atoms of the facts. So p_i ⇒ p_{i+1} is not settled when p_i becomes a fact. When new facts arrive, FactEncoder only enqueues a match task and a TheoryTask. It leaves the queued splits stale. With the axioms shuffled, each split probably forks, and 60 of them explode.

My plan has three parts. The goal's reducer should also reduce atoms with the existing predicate reducer: atoms the facts hold drop, atoms they negate make the plan false, and functional-predicate atoms yield equations that rejoin the arithmetic reduction. A split reduces itself before forking. A certified search still keeps the split so its fork is recorded, but marks it decided and takes it first. Queued tasks are refiltered whenever the facts change, except when the facts are false. Reusing existing reducers is better than adding a special propositional pass. The test in MainTest should pin this down: the shuffled 60-step chain (index k·37 mod 60) prints "proved" within a 5-second preemptive timeout, so exponential forking shows up as a failure.